The photo picker screen, and its video counterpart, can crash or leak resources. Tapping "select all" or confirming before the album has finished loading dereferences an adapter that does not exist yet. A failed album query leaves the cursor open. Each time the leave/screen-off check is scheduled, a timer thread is left behind. The screens should ignore early taps and release what they open, even when errors happen.

Today `onClick` in NewImagePhotoActivity calls methods such as `adapter.toggleSelectAll()` directly. The confirm handler calls `adapter.getSelectedPaths()` the same way. Both run on user input that can arrive before `loadAlbumPhotos` has produced the adapter, which throws a NullPointerException. I'll have both bail out early when `adapter` is null. Nothing can be selected yet, so there is nothing to return. The screen stays open, as it does for an empty selection. Guarding once at the top of `onClick` covers every case in the switch without touching each case.

In `loadAlbumPhotos`, `cursor` is declared without a value. If something throws after `query` succeeds, the catch only prints the stack trace and the cursor stays open. I'll initialise it to null and close it in the catch when it is non-null. The null check matters because the query itself may be what threw. The normal success path still needs a separate check that it closes the cursor. In the screen-off/leave logic, `new Timer()` is created anonymously and never cancelled, so its background thread lingers. Keeping a reference and calling `timer.cancel()` at the start of `run` releases it once the task fires. I still need to confirm the schedule call is a single delayed run, because cancelling inside `run` would stop any repeats. NewVidePhotoActivity has the same three problems and gets the same fixes. A test should tap select-all and confirm before loading finishes and expect no crash and no result.